TouchHandler in app.drawer3 does not compile, because ColorChangeListener now lives in the listeners package and exposes its switch value as kind, not mode. The drawer's touch handling should build against the relocated listener and keep launching shortcuts and list items as before.

TouchHandler imports ColorChangeListener from app.common. In two places it casts a view's clickListener to ColorChangeListener and switches on its mode field. The first is shortcutView when an app is found. The second is listView when a launcherItem is found. In both, case 5 calls LauncherHelper.launchIfUnlocked. The class now lives in the listeners package, and the field is named kind. The old import and field access no longer resolve. Another file gets the same import swap, which confirms the move.

The fix is mechanical. I point the import at listeners.ColorChangeListener and read .kind in both switches. I leave the case values and the launch calls alone, so the behavior for mode 5 does not change. I am not adding a compatibility alias in app.common, because that would keep two names for one class. Other users of mode or the old package probably still need a grep. A test should check that a click whose listener kind is 5 still reaches launchIfUnlocked for both the shortcut path and the list path.